The two inventory-click handlers in the freeze plugin have unhelpful names, alClick and alClick2, that say nothing about which menu each one serves. I want them renamed so a reader can tell them apart at a glance, with the comments that refer to them kept accurate.

FreezeMain registers two InventoryClickEvent handlers, alClick and alClick2, and neither name hints at its job. The first checks the inventory title with a comment saying the match covers both the /freeze and /options menus, since ChatColor.RED renders as "§c". The second only reacts inside the "§cAdmit ?" inventory, to the "§4I admit the use of cheats" button. A comment in that second handler points readers to alClick for the other button. Naming them onSsClick and onAdmitClick follows the usual on-event convention and reflects what each handles. I'm not merging them into one method, because this is meant as a pure rename with no behaviour change.

Bukkit finds @EventHandler methods by reflection, so the method names don't affect registration. The one place the old name appears as text is that cross-reference comment, which has to be updated to onSsClick or it goes stale. I should still search the project for any other references to alClick or alClick2. A test would only need to confirm that both handlers still fire and cancel clicks as before.